The field-check helpers in our base activity have names that say the opposite of what they do. They return true when a field is empty but are called "filled", so callers read backwards and invite mistakes. Rename them so the names match the existing behavior.

Right now isFieldFilled returns true when the text length is zero, meaning the field is empty. A comment has to warn readers of that. isFieldsFilled returns true as soon as any passed field is empty, and false when all are filled or none are passed. putErrorMessengerObligatoryField sets an error when isFieldFilled is true, which is correct behavior behind a misleading name. In LoginActivity, "if isFieldsFilled(...) then show errors and return" reads as if filled fields were rejected. The logic is right; only the names are wrong.

Inverting the return values to fit the old names would mean flipping every condition at every call site, which is riskier. So I am renaming instead: isFieldFilled becomes isFieldEmpty, and isFieldsFilled becomes isAnyFieldEmpty. That lets me drop the warning comment. The return values do not change, including false for an empty argument list. I have to update callers, at least LoginActivity and SettingLoginActivity, and probably search for any others. A test should pin down that isFieldEmpty is true only for zero-length text and that isAnyFieldEmpty is true as soon as any one field is empty.